The film-info and video item models use misspelled names: "releaseData" for release date, "writen" for writer, and "dataVideo" for the video date. This makes the code confusing to read and search. Rename them to the correct spellings across the models and the adapters that read them, with no change in behaviour.

FilmPageInfo stores the release date as releaseData and the writer as writen, and exposes them through getReleaseData and getWriten. A comment on that field says the misspelling was kept on purpose because the getter matches it, so both must be renamed together. VideoItemFromFilmPage has the same problem with dataVideo and getDataVideo. These are plain typos ("data" for "date"). The right fix is a full rename of fields, constructor parameters and getters, not a correctly named getter added alongside the old one, which would leave two names for the same value. Once renamed, the explanatory comment on the field no longer applies and should go.

Every caller has to change in the same step or the build breaks. In this adapter, onBindViewHolder has to call getReleaseDate and getWriter. RecyclerAdapterVideos has to call getDateVideo. Other callers, such as the code that parses pages and builds these objects, probably exist and still need a look. The label text and formatting stay as they are, including "null" appearing for a missing value. Compiling the project is the main check. A simple test could confirm that the new getters return what was passed to the constructor.